UI tests press buttons by calling their click handler directly. That runs even when a real finger could not: on disabled, hidden or covered controls. The tests should press controls the way a user does, so they catch screens a person cannot actually use.

In the gallery provider, the picture selector is driven by calling performClick on the check box of the grid's second cell (the first cell takes a photo), then on ps_complete_select. performClick simply fires the listener. It ignores whether the view is enabled, laid out, visible or under another window. The same shortcut appears across the start, login and TeslaCam tests. For example, the phone login button is "clicked" right after setText, before the page has probably enabled it. A passing test there proves little.

I'll route every press through one shared tap helper in the start package. It should send a touch down and up at the view's position, so disabled or off-screen views don't react. Patching each call site by hand would scatter those checks. This makes timing visible. The login flow needs an idle before tapping so the button can become enabled. The copy-cancel case has to hold the main queue while the dialog is drawn. Tests should pin down that a tap on a disabled or covered view does nothing, and that the gallery check box and complete button still select a picture.